Every API call made through ApiHelper sends its two identity headers swapped. The session id ends up in User-Agent and the device id ends up in X-Api-Client. That happens for scopes, news blocks, news lists and single news items. The backend therefore can't tell clients apart correctly. We want every request to send the device id as User-Agent and the session id as X-Api-Client, as the API expects.

Each wrapper in ApiHelper calls a Retrofit method with getSessionId() first and getDeviceId() second. The methods involved are getScopes, getBlock, both getNewsListItems overloads, both getNews overloads, fetchNewsList and fetchNewsInfo. The API interfaces declare the first header parameter as @Header("User-Agent") and the second as @Header("X-Api-Client"). The effect is that the session id becomes the User-Agent and the device id becomes the client header. Both values are plain Strings, so the compiler doesn't catch the swap. I'll swap the arguments at every call site. I prefer that to reordering the interface parameters, because several interfaces (ScopesApi, NewsApi, the news remote API) share the same userAgent/clientName order. Changing one helper file is smaller and keeps the interfaces readable. I'll also add a comment on getDeviceId saying it is the User-Agent and that the session id goes in X-Api-Client, so the next person doesn't reverse it again.

I need to hit all six call sites, not only some of them. Any other direct callers of these interfaces outside ApiHelper probably need the same check. Named arguments would guard against this better, but the Java-declared NewsApi methods can't take Kotlin named arguments. So I'm fixing the order consistently here. A test should use a MockWebServer, or an interceptor capturing requests, with distinct stub values for getDeviceId and getSessionId. For each helper method it should assert that User-Agent equals the device id and X-Api-Client equals the session id.